BrowseGiftsFragment and the other gift screens call the navigator with bare numbers such as 114 and 118. A reader cannot tell which screen opens without looking up the switch in the activity, and a mistyped number fails silently. Each navigation call should name its destination so the code reads clearly and mistakes stand out.

In BrowseGiftsFragment, the positive button of the low-balance dialog calls onShowAppAction(118, null), which the ProfileActivity switch routes to PurchaseCoinsFragment. Picking a gift puts the cached balance under GiftDetailFragment.EXTRA_COINS and calls onShowAppAction(114, extras), which opens GiftDetailFragment. UserGiftsFragment needs a comment just to explain 114, and GiftDetailFragment uses 117 and 121 in the same way. The AppNavigator interface that ProfileActivity implements is the natural home for named action codes, so I will have the callers and the activity's switch use ACTION_USER_COINS, ACTION_SHOW_GIVE_GIFT, ACTION_BROWSE_GIFTS, ACTION_PROFILE and the rest. Local constants in each fragment would keep the numbers scattered. Callers have to import AppNavigator explicitly because they only reach it through getAppNavigator(); ProfileActivity implements the interface, so it can use the names without qualifying them.

The names must keep their current values so that routing does not change. That also matters for any caller outside these files that may still pass raw numbers. A test should check that 114 and 118 from this screen still reach GiftDetailFragment and PurchaseCoinsFragment, with the coins extra intact.